The app's date formatting for notifications, statements, payments and expense screens is reached through opaque single-letter helpers under the com.bumptech.glide package, an image-loading library's namespace. Callers cannot tell what each one does. Date formatting should live behind clearly named app-owned helpers, with unchanged output.

In the notification details screen, showStatementNotice builds its period label by passing statementDate, or an empty string when it is null, to com.bumptech.glide.e.K. It then works out an expiry calendar starting from availableDate, or from the current time when that is missing, and formats it with com.bumptech.glide.e.J(context, millis, null). It is unclear why date logic sits in that package, and the names K, J, L, Q and n0 say nothing about intent. I am moving every call site to named helpers: formatStatementPeriod, formatDate, formatCardExpiry and parseServerDate. A local rename alone would leave every other caller just as confusing.

The notification adapter, the statements adapter, the home bindings, the payment binder, the expense handlers and the add-expense receipt path all need the same switch. Some callers use n0 instead of J. I will route those through formatDate too, but I still need to confirm that n0 and J really match for the argument shapes involved, including the timezone, which is null. Edge cases to keep include an empty statementDate, a null context from fragment.context, and null millis.

Tests should fix the exact period and expiry strings for known inputs, so the output stays identical.